The error view never shows its error layout. Placing it in a screen leaves an empty area, because the inflated error content is kept but never attached to anything that draws. The view should display the error layout wherever it is used.

Right now ViewError extends plain View. In init() it inflates R.layout.jd_ics_sdk_error_layout with a null parent and only stores the result in mView. A View cannot hold children, so that inflated hierarchy is never attached, measured or drawn. Inflating with a null parent also drops the root's layout params. Whoever embeds ViewError gets an invisible box. Overriding onDraw to draw mView by hand would be fragile and would not handle touch or layout. The simpler fix is to make ViewError a FrameLayout, inflate with this as the parent and attachToRoot false so the layout params are kept, and then addView(mView). mView stays the inflated root, so anything that reads it still works.

The comment about inflating in init needs rewording. The existing constructors already store mContext before calling init, which still holds. Other overrides in the class, probably onDraw given the Canvas import, still need a look to check that they fit a ViewGroup. Callers that cast or size the view may need a check too. A test should inflate ViewError and assert that getChildCount() is 1 and that child 0 is mView.